Launching a screen through the Robolectric start harness breaks or misbehaves when the activity calls finish() inside onCreate, such as a trampoline or a screen that bails out early. A real device would stop such an activity right there. I want the harness to match that behaviour and still write its screenshot. The printed "Started" line should also make it clear that the activity ended up finished.

At present the harness builds the activity with Robolectric.buildActivity(cls, intent).setup().get(). That runs the whole lifecycle on every activity, covering create, start, postCreate, resume and visible. If onCreate has already called finish(), the harness still pushes the activity on into start and resume, which a device would not do. Code in those later callbacks probably assumes onCreate ran to completion, so the run can crash or draw a state that would never appear on a real device.

I plan to keep the ActivityController and call create() by itself. After that I check controller.get().isFinishing(), and I go on to start(), postCreate(null), resume() and visible() only when the activity has not finished. That is the sequence setup() runs, split at the point where a real device would stop. Keeping setup() and catching the failures afterwards would hide real bugs. After that step the flow stays as it is: the looper is idled, the screenshot is taken from the decor view and the texts are printed. A finished activity's decor view may well have zero size, and Math.max(1, ...) already covers that case. The status line adds " (finished)" whenever activity.isFinishing() is true. A test should pin down two cases: an activity that finishes in onCreate never reaches onResume and gets labelled finished, and a normal activity still gets resumed and made visible without the label.